StorageDialog, and several other screens across modules, reference Android resources through imports like `R$id` and `R$layout` instead of the usual generated `R` class. That form does not match how resource classes are normally referenced in Java source, so it is fragile to build and confusing to read. The dialog should reference its layout and view IDs in the standard way, with unchanged behaviour.

Right now `onCreateView` in StorageDialog gets its resources through two imports from `com.talberel.settingcomponet`: `R$layout` and `R$id`. It inflates `dialog_storage` with them and looks up `switch_storage`, `tv_title`, `tv_des` and `tv_control_title`. The generated resource classes are nested types of `R`, so source code should write them as `R.layout` and `R.id`. The dollar-sign spelling depends on how nested classes are named at compile level, and the compiler probably won't resolve it reliably from source. One option is to import each nested class on its own, as `R.id` and `R.layout`. I'd rather import `R` once and qualify each use. That follows the common Android convention, reads clearly at each call site, and matches the other modules getting the same treatment (map, corelib, player SDK, alarm, group tree).

The resource names and the module package stay as they are, `settingcomponet` spelling included, so the same layout and views resolve as before. The arguments handling and the comment about setting the switch before `onViewCreated` attaches its listener are left alone. Other files using the dollar form need the same edit, and whatever I can't see still needs checking. A test should confirm the module builds and that the dialog inflates with all four views found and the title, description and control title texts set from the arguments.